When a track has no tag info to read, the runnable that swaps the progress dialog for the track info dialog redraws the display before the new values are set, and before `showingTrackInfo` is true. It also differs from the tagged path. Both paths should show the dialog the same way, with this track's title and description and nothing carried over from an earlier track.

Today `Audio499886$18.run` removes dialog 3 and calls `clearTrackInfo`. It then calls `refreshTrackDisplay` before any field is filled and before `showingTrackInfo` becomes true. Only after that does it set title, description and the blank fields, push them with `updateTrackInfoViews`, set the flag and call `showDialog(2)`. The early refresh works on stale or empty state. The sibling `$17` orders these calls differently, so the two entry points disagree. My plan is to reset through the activity's own `fillTrackInfo(item, null)`, which blanks artist, album and year and leaves no Shoutcast text. I widen it from private so these callbacks can use it. Then I set the fields and call `showDialog(2)`, and I rely on `onPrepareDialog` to fill the views from those fields. That removes the separate refresh and update calls instead of reordering them.

`$17` gets the same treatment, so the reset and the dialog fill live in one place. A test should run this runnable and check a few things: dialog 3 is gone, `showingTrackInfo` is true, title and description come from the item, and artist, album, year and Shoutcast are empty even when an earlier track had set them. I still need to check that `onPrepareDialog` really reads every one of these fields.